The camera overlay picks the front- or back-camera shader mapping by comparing the camera id to a bare 1. That magic number hides what the check means and is easy to get wrong. The comparison should plainly say "front camera" so readers and maintainers can trust it.

In CameraOverlay, the fragment shader is rebuilt from SHADER_CAMERA_FRAG_TEMPLATE on each call. The value from CfManager.getInstantce().getCameraId() decides which part replaces SHADER_PART_PLACER: the value 1 selects SHADER_PART_FOR_FRONT_CAMERA, and anything else selects the back-camera part. The literal 1 stands for Android's front-facing constant, Camera.CameraInfo.CAMERA_FACING_FRONT. I want to compare against that constant directly and import android.hardware.Camera for it. This keeps the logic identical, since the constant's value is 1, so the else branch still takes every other id. I am not inventing a local constant, because the platform already names this value.

The same literal appears in BlenderOverlay and CollageCameraSOverlay, and those need the same edit so the three stay consistent. It is still worth checking whether getCameraId actually returns a facing value rather than a device camera index. The name suggests an index, and on some devices index 1 is not the front camera. A test should confirm that id 1 still yields the front shader part and that 0 yields the back part.